In the radar chart, when the data entity is in array form, every data set ends up with identical values and the sets differ only in label and colour. Each callout should instead show its own series, so multi-series radar charts are actually comparable.

In the isArray branch of RadarChartView, I loop over the callouts with index i. For each one I walk every data point j, read the list stored under key "0" from getLegendAndValus, and add a RadarEntry for every element of that list. The loop never uses i, so each set receives the same entries. When the list holds more than one value, a set also gets several entries per axis j, which gives the wrong shape. The list under "0" is really per-series: element i belongs to callout i. So for set i and point j I should take just yValuesList.get(i) and add one entry at j.

The callout name stays unused for lookup, since this branch is keyed on "0". That differs from the other branch. I'll update the comment to say so. Edge case: a point whose list is null or shorter than the callout count. I guard with i < yValuesList.size() and skip that axis rather than throw. That does leave a gap that may shift the shape, which is worth checking. Float.valueOf still throws on non-numeric strings, and that is unchanged. A test should feed two callouts with lists like ["1","2"] per point and assert that set 0 gets the first values, set 1 the second, and each set has exactly one entry per point.